The Home list and its direction toggle misbehave in several ways. When a long phrase list is swapped for another long list of a different length, some rows show stale or wrongly sized content, or go missing. Tapping the direction toggle before the first list has loaded crashes the screen and stops the initial list from appearing. Text in another script, such as Greek "καλή μέρα", is treated as English, so the search runs the wrong way and the header shows the wrong direction. Home should always show every phrase, survive an early toggle, and detect the typed script correctly.

HomeListAdapter.setPhrases makes a full refresh only for lists under 20 phrases. For longer lists it calls notifyChangeHomeList, which notifies each non-ad row and leaves ad rows untouched. That works only if the item count stays the same. Going from 30 phrases to 22 changes the row count, and the per-row notifications no longer describe what changed. The RecyclerView ends up with stale rows or rows out of place. I will compare the new size with the old one and make a full refresh whenever they differ. The per-row path stays for long lists of the same size, so ad rows are still left untouched in that case.

A second problem shows up once rows are recycled. Some rows are collapsed elsewhere, probably ad rows shrunk after ads are removed. When one of these holders is later bound to a phrase, it keeps its collapsed layout params, so the phrase is there but cannot be seen. In onBindViewHolder, on the path that shows a phrase, I will reset the params to MATCH_PARENT by WRAP_CONTENT. That is simpler than tracking which holders were collapsed.

The ad-row count from UiHelper.getAdditionalCount is also wrong. The current formula mixes divisions by LIST_AD_DELTA and by 10 and does not follow the real layout. Past the first LIST_AD_DELTA phrases, one ad row comes before each run of up to LIST_AD_DELTA − 1 phrases. The count is therefore (count − 2) / (LIST_AD_DELTA − 1), which gives 1 ad row for 9 phrases and 3 for 14. The guard that returns 0 unless count is above LIST_AD_DELTA stays. If getItemCount depends on this value, a wrong count would leave rows missing at the end or bind positions past the list, so the scroll-to-end checks matter.

In HomeFragment.toggleLanguage, phrases stays null until showPhrases has run once. The code cancels wordSearchTask and flips mainToAnother first, and only then dereferences phrases!!. An early tap therefore throws, and it has already cancelled the task that would build the first list. Returning at the very top when phrases is null avoids both problems, and the tap simply does nothing until the list exists. Ignoring the tap is better than remembering it and applying it later, because with no list there is no first phrase to re-query in the new direction.

isLatinText uses \W|\d|^[a-zA-Z ]*$ with containsMatchIn. In Java regex, \W matches any character outside [a-zA-Z0-9_], so every Greek letter and the space match. Almost any text passes as Latin. I will require the whole string to be ASCII with ^\p{ASCII}*$, so letters, digits, spaces and punctuation pass and "καλή μέρα" does not. The empty-string check still matters, because this pattern also matches "".

For tests, I will move row reading into a shared rowTexts helper and add two cases. The first sets 30 generated phrases, scrolls to the end and waits for phrase29. It then sets 22 phrases, scrolls to the end and waits for phrase21, and asserts the exact row texts. Finally it sets 14 phrases, which takes the full-refresh path, and checks the rows again. The second case holds the AsyncTask executor through ShadowPausedAsyncTask, taps changeLayout before any list exists, then releases the held tasks and expects "hello". It then sets languageName to Greek. Typing Greek must give MODE_ANOTHER_TO_MAIN and "Greek To English", and typing "good day" must switch the header to "English To Greek".